The daily price of an advertisement is written as a bare number inside the code that records a new ad request, so the amount we store can drift from the price shown elsewhere in the app. I want one agreed daily price that every screen and the stored amount come from, so sellers are never billed differently from what they were quoted.

When a seller submits an ad, `ProRepository` saves it with statut "EN_ATTENTE" and computes `montant` as `5.0 * p.jours`. That 5.0 is a literal known only to this method. The screens that quote the price to the seller probably have their own copy, so changing the tariff in one place would leave the other stale. I am putting a single daily-price value in the model package, next to `Publicite`, and having the repository multiply `p.jours` by it. The model package suits it because both the UI and the repository already depend on it. I prefer that to a parameter on the repository, which would only move the duplication to the call sites. The constant has to stay a Double so that `montant` keeps its type. The screens that show the price still need checking and pointing at the same value. A test should assert that a submitted ad stores exactly the daily price times `jours` for a few day counts, and should not hard-code 5.0.

While I am in this file, the key generator names its `SecureRandom` `sel`. In French that reads as "salt", which it is not. It is just the source of random draws. I am renaming it to `aleatoire`. The alphabet, the 40-draw loop and the "acm_" prefix stay exactly as they are, so the generated keys do not change.